The ranked app list loads each entry's banner through single-letter calls like c.c.a.C.a(context).a(url), which nobody can read or check. It should use the image library's real, named API, so the 192×192 centre-cropped load is clear and maintainable.

In onBindViewHolder, when imageUrl is not empty, the adapter builds a request through c.c.a.C.a(context).a(imageUrl). It then calls a(192, 192), then a(), then a(imageView, callback) with an ActionCallbackAdapter. It is unclear what those single-letter calls stand for. Reading them as Picasso, they map to with, load, resize, centerCrop and into. I'll write them that way using RequestCreator. The empty-URL guard stays as it is, so a row with no URL still keeps whatever image the view held before.

ActionCallbackAdapter must implement com.squareup.picasso.Callback, with onError() and onSuccess() both doing nothing. AppEntry now lives in ui.common, so the import changes, and the click listeners and SdAppsFragment need the same renames. A test should check that a non-empty URL still gets resized to 192 by 192 and centre-cropped into the item's imageView, and that an empty URL makes no request.